The command helper classes in the com.caltenex.command package have names that say nothing about what they build. ModeCommands, ModeCommands2, FeatureCommands, GoalsCommands, HistoryCommands, HistoryCommands2, TextCommands and ToggleCommands are examples. Anyone reading the action-details parser or the connection class has to open each helper to find out which feature it serves. We want each helper named after the device feature it covers, and every caller updated to match. Behaviour and the bytes sent to the device must not change. The aim is to make the BLE command layer readable and maintainable.

The action-details parser stores each chunk of a day's values in pendingValueMap under combineKey(day, index). When the chunk index equals FLAG_B it builds the info; otherwise it asks for chunk index + 1. It gets FLAG_B and buildPairCommand from ModeCommands, and the class Javadoc names ModeCommands as well. The connection class also uses ModeCommands.buildPairCommand with chunk 0 to start an action-details query. "Mode" does not describe any of this. The helper exists only for the action-details exchange, so ActionDetailsCommands is the honest name.

This should be a pure rename. I am not adding wrapper classes or moving FLAG_B into the parser. Keeping the constant and the builder in one command class means the parser's end check and the first and follow-up requests all read from the same source, so they cannot drift apart. The parser's loop from combineKey(day, 0) to combineKey(day, FLAG_B) inclusive, and its null return when a chunk is missing, stay exactly as they are. I also update the Javadoc so it names the new class.

The same rename sweep covers some of the other helpers the connection class imports. For example, FeatureCommands becomes BloodOxygenCommands, GoalsCommands becomes TrainingCommands and TextCommands becomes GomoreCommands, and their call sites change to match. The other importers of these helpers probably need updating too, so I still need to search the project for every use of the old names. A test should confirm the bytes are unchanged. The first request should still be the pair command for the day with index 0. Each chunk below FLAG_B should trigger a request for the next index. The chunk at FLAG_B should produce a combined CRPActionDetailsInfo.